In TeacherInfoActivity2, the click handlers for the two phone rows (rrrrl and rrrr22) copy each number into a throwaway local, mStr1 or mStr2, before passing it to sharePopup. The extra names add clutter without meaning. The wanted outcome is the same behaviour with tidier, more readable handler code.

Right now each of the two cases reads the phone text from tv_zxPhone or tv_zcPhone into a local named mStr1 or mStr2. It then hands that local to sharePopup and never uses it again. The "m" prefix suggests a field, which misleads readers. I'll pass the getText().toString() result straight into sharePopup. That is what other activities in this cleanup do too, for example StuInfoActivity2's matching handlers. The comment above the first case stays. It explains that the number comes from the view and is empty until loading finishes, and that an empty number hides the call button. That point still holds.

The order of evaluation doesn't change: the text is read when the click happens, just as before. So an empty view still gives an empty string, and the popup behaves the same. A quick check should pin that down. Tap each row before and after the data loads, and confirm the call button hides when empty and shows the right number once filled.